The marketing card view still passes raw integers to the Android framework for layout orientation, view visibility and intent flags. Readers must depend on nearby comments to learn that 1 means vertical, 4 means invisible, and 268435456 means start a new task. Please switch these to the framework's named constants, keeping behavior identical, so the code reads clearly and cannot silently drift from its comments.

At present, MarketingCreatedView sets its orientation with setOrientation(1). When menu_id is "5" and the user is not a supplier, it hides mBottomRuleWrapper, mBottomSeparateLine and mActivityName with setVisibility(4). When building the dish activity intent it calls addFlags(268435456). Each of these values matches an Android constant: LinearLayout.VERTICAL, View.INVISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. The comments next to two of them already spell that out. I'll use the named constants, so the runtime values stay exactly the same. That means no behavior change, and no other files need touching. Note that INVISIBLE is not GONE, so the hidden views still take up layout space, and I'll keep it that way.

This class already refers to View and Intent, so the imports are probably in place, but I should check that before building. I'm keeping the change narrow on purpose. The resource id 2130903419 also looks like a raw number, but turning it into an R.layout reference depends on resolving the right layout name, so that is a separate task. The supplier branch uses super.VISIBLE, which I'm also leaving alone. Because nothing changes at runtime, a test only needs to confirm the view still shows the same INVISIBLE state for non-suppliers on menu "5" and that the intent still has FLAG_ACTIVITY_NEW_TASK set.